The note activity's binding class calls data-binding helpers by single-letter names like ViewDataBinding.R, ViewDataBinding.D, TextViewBindingAdapter.d, ViewBindingAdapter.b and Converters.a. These names say nothing about what the calls do. That makes the binding hard to read and review, and it is out of step with other binding classes. Each call should use the library's descriptive method name, with the same behaviour.

Right now ActivityNoteBindingImpl maps the seven bound views through ViewDataBinding.R. When the 0x14 dirty bits are set, it calls ViewBindingAdapter.b with Converters.a on the border colour for the root ConstraintLayout, and TextViewBindingAdapter.d for the note content and title text. It always finishes with ViewDataBinding.D on the included bottom action bar. From context these are mapBindings, setBackground with convertColorToDrawable, setText and executeBindingsOn, so I swap each one for its readable name. The arguments stay as they are: count 7, sIncludes and sViewsWithIds. The dirty-flag masks, the white card background set to -1 under 0x10, and the handler wiring on bottomactionbar are not touched.

I keep the generated-binding shape and fix only the method names, rather than reworking the class or adding wrapper helpers. That way the class looks like the other binding impls getting the same renames, such as the edit-profile, org-chart and assistant-explore bindings. It also keeps the diff easy to check against behaviour. One risk is that the single-letter names could be overloaded. TextViewBindingAdapter.d and .c mean different things in other files (setText and setMaxLength), so I check each call site's arguments before mapping it. Other binding classes still using these short names probably need the same treatment. A test should inflate the note layout, bind data, and check that the title and HTML description text, the root background colour and the bottom bar bindings all apply as before.